GameFragment has fallen behind the shared code it depends on and no longer builds. The shared services now have a different interface: config, listener registration, refresh calls, client-state dispatch, and property-style accessors on games and profiles. Several helper classes the fragment wires into its lazies, listeners, rows and comparators have also been renamed. Other screens already expose a lookup of a view by id that shared handlers call, and the game screen needs one too. The game screen should build again and behave as before: the same rows, order, subscriptions and error handling.

Today GameFragment builds its lazies from ProfileProvider, GameInfoProvider, RankingFlagCheck, OwnershipCheck and FragmentFlag. It listens through HasReferenceToResolver and HandlerHelper, and feeds gamesState with RefreshHandler and IgnoreHandler. It reads SupercellId.sharedServices.configuration, subscribes and unsubscribes on shop and friends, calls shop.refresh() and friends.reload(), and dispatches SawNewGame through store. It also calls isPendingInstall(), displayName() and getProfileImage() as methods. None of that matches the current shared code. The new friends and public-profile fragments already use config, addListener, removeListener, refreshItemsIfStale and getFriends. So the cause is an interface move that this file never followed, not a logic bug.

The fix is mostly mechanical. I point each lazy and listener at its current class: GameProfileProvider, SelectedProfileFinder, GamePassVisibilityProvider, DonatePassVisibilityProvider and ProfileImageAction for the season-pass flag. For the listeners and gamesState I use ResultUpdateHandler, FilteredListUpdateHandler, SetListLambda and ExceptionIgnorer. The row objects become RewardRow and TopFriendsHeaderRow, and the comparators become NameCollator and ScoreDescComparator, with GroupComparator unchanged. Service calls move to config, addListener and removeListener, refreshItemsIfStale and getFriends, and clientState.dispatch. Accessors become properties. I keep the structure of refreshItems and the companion's row building as it is. The sort chain stays name, then score, then group. Since that is a run of stable sorts, group stays the primary key, with score and then name breaking ties.

A few spots are not pure renames. requestJob is now typed b2_2.b<Rect>, which needs an android.graphics.Rect import. Its type parameter has to match what the job is declared with elsewhere, and I should check that the reset in onDestroyView still infers the same type. showErrorMessageDialog probably expects a function value now rather than the old GameFragmentAction object. So I pass a lambda that forwards to DialogOrCancelHandler(this, 0). I also add a small public lookup of a view by id on the fragment, since the shared handlers expect one, as on FriendsFragment. I could copy FriendsFragment's LinkedHashMap cache. But then I would have to clear it on every view teardown, and I'm not sure GameFragment has a clear hook to override. A plain view?.findViewById is enough here and can't return a stale view after onDestroyView.

Edge cases stay the same in the lines I keep. Rows are built only once the game name is known. The configured season is used only when config.game equals that name. The shop listener is added only when rankingFlag is true, matching the pass rows. onDestroyView still cancels requestJob with a CancellationException before replacing it and removing both listeners. Removing a shop listener that was never added is probably harmless, but I should check removeListener for that. One behaviour difference is likely: refreshItemsIfStale may skip a network refresh that refresh() always made. Screens that depend on fresh shop data should be checked. getFriends likewise probably loads or serves cached friends rather than forcing a reload.

Other places have to agree. The renamed helper classes must exist in app.game, apart from ProfileImageAction in app.imagecrop, with constructors that take the fragment (plus the int for ProfileImageAction). The app.common.FragmentFlag import goes away, and app.imagecrop.ProfileImageAction comes in. GameAccountDelegate, which takes this fragment, its rows and a Game, must still compile against these names.

Tests should pin down a few things. onResume dispatches SawNewGame only when isPendingInstall is true, and it tracks "Game " plus the system's displayName. With no game, it shows the generic error dialog. The shop listener is registered only when ranking is enabled, and both listeners are removed on view destruction. The companion's row order stays group first, then descending score, then collated name. The own row appears only when ranking is on, a max width exists, the profile is known and the game is connected.